The person-data helper's method names have been reorganized, but group list parsing still calls the old update method for the "updatePerson" ids. That call must be moved to the helper's current entry point so the code compiles and these ids are handled the same way as the ids from IM push.

When the parsed response has a non-null "updatePerson" array, the parser collects the entries as strings into a list and passes that list to XTPersonDataHelper.updatePersons as a side effect. The helper's API is being renamed across the project. In IMClient, the static updatePersons wrapper now forwards the same kind of id list to deleteExtPersonsBatched. I want both paths to hand the ids to the same method, so I point this call there too and update the comment to match. I could keep an updatePersons alias in the helper instead. I'd rather not, because that leaves two names for one operation. The new name is unclear to me, so I should check what the helper actually does with the ids.

Only the target of the call and its comment change. The null check and the id collection loop stay the same. An empty array still produces a call with an empty list, as it does now, and it is worth checking that the batched method handles an empty list well. A test should confirm that a response with "updatePerson" ids passes them to the helper in order, and that a missing or null key causes no call.